The factory and readonly entity classes are full of casts that no longer do anything: elements are cast to the type the array already holds, array clones are cast to their own type, and factory lookups are cast to the type they already return. They add noise and compiler warnings and hide real type information. Remove them without changing behaviour.

In AdministrativeEntityFactory, the cache-loading loop casts each element of aReadInstances to AdministrativeEntity. The listing method casts cache.clone() back to AdministrativeEntity[]. The cache is declared as AdministrativeEntity[], and since Java 5 clone() on an array returns the array's own type. The element cast therefore does nothing as long as aReadInstances is typed as AdministrativeEntity[], which is probably the case but worth a quick look. The same pattern appears in AddressTypeFactory, AddressTypeHistoryFactory and ReadonlyAdministrativeEntity. There, obtainFromKeyValue and obtainAdministrativeChildren already return the specific type, so those casts can go too.

I'm dropping each cast and not rewriting the code, for example with Arrays.copyOf, so the behaviour and the synchronization stay exactly as they are. A cast left on a real supertype would hide a genuine narrowing, so I check each declared type before removing one. Existing tests should still pass, and a clean compile is the main evidence.